Cancelling a task does not work well when the task is blocked in a sleep or a wait. The cancel request is recorded and the task's own cancel hook is called, but a thread parked in Thread.sleep or Object.wait does not see it until the wait ends by itself. Shutdown and user cancels can therefore hang for a long time. A cancelled task that is still running shortly after the request should have its blocking call cut short, so that the cancel takes effect promptly.

Today cancel() checks for deletion, calls requestCancel() under the task lock, then calls work.cancel() on the TaskImpl outside the lock. cancelQuietly() does the same without the deletion check. Both paths rely on the implementation polling its cancel flag. An implementation that sleeps between passes, or waits on a monitor, only notices after the sleep or wait ends. Nothing records which thread is executing the run, so there is nothing to interrupt.

I will remember the executing thread in a runThread field. It is set next to running = true when the run starts and cleared next to running = false when it ends, both under the task lock. In cancelQuietly(), after work.cancel(), I capture runCount and ask controller.schedule to run a check one second later. That check takes the task lock and interrupts runThread only if the task is still running, runCount has not changed, and runThread is set. I do not interrupt at once because a well-behaved task should get a chance to stop cleanly. An interrupt can also disturb I/O that is in progress. The runCount comparison stops the delayed interrupt from hitting a later run of the same task, possibly on the same pooled thread. Holding the lock during the check means the thread cannot finish and move on to other work between the check and the interrupt. I will also route cancel() through cancelQuietly() so that both paths share this logic.

Tests should pin down three cases. A task sleeping far longer than a second is interrupted soon after the one-second delay. A task that stops on its own within the second is never interrupted. A task that has started a new run before the delay expires is left alone.